Every fragment that shares an activity-scoped view model has to cast baseActivity to FragmentActivity first. That repeated cast is noise, and it can fail at runtime instead of compile time. The base classes should hand fragments an activity they can pass to ViewModelProviders directly.

Right now InstallmentForm gets its InstallmentCalculatorViewModel through ViewModelProviders.of(baseActivity as FragmentActivity). InstallmentResult, the register, change-car-data, spare-parts and road-side-assistant fragments do the same, and so does the RsaCancellationSheet bottom sheet. The cast is needed only because baseActivity isn't typed as a FragmentActivity. If it ever weren't one, the fragment would crash inside getViewModel, not fail to compile.

I'd rather fix the type once in BaseFragment and BaseBottomSheetFragment, probably by making baseActivity a FragmentActivity subtype there. That beats adding a helper that hides the same cast. I still need to check that baseActivity is non-null when getViewModel runs. After that, each call site drops the cast and the now-unused FragmentActivity import. The activity scope stays the same, so a test should pin down that InstallmentForm and InstallmentResult still get the same InstallmentCalculatorViewModel instance.